The decrypt method in AESUtil only accepts ciphertext as a hexadecimal string, but the encrypted data we need to read arrives Base64-encoded. Decryption of that data fails today. The method should accept Base64 input and return the original plaintext.

Right now the decrypt method builds a SecretKeySpec from the key and initialises a Cipher for KEY_AES in DECRYPT_MODE. It then runs doFinal on hex2byte(data). When the incoming ciphertext is Base64 text, hex2byte produces the wrong bytes or fails, so doFinal cannot recover the plaintext. The fix is to decode the input with Base64.decode(data, Base64.DEFAULT) and keep the rest of the cipher setup as it is. The DEFAULT flag tolerates line breaks in the input, which Base64 text often carries. The javadoc should describe the parameter as a Base64 string.

There are a few things to check. The file probably needs a Base64 import, likely android.util.Base64 given the flag form. The encrypt side still needs a look: if it emits hex, round trips break unless it moves to Base64 too. hex2byte may be left with no callers. A test should decrypt a known Base64 ciphertext to its expected plaintext, including input that contains line breaks.